Callers of launchHttp want to hand their error handling in as a plain lambda named onError, receiving the coroutine context, the throwable and the optional ResultBean. Today they have to wrap it in an HttpExceptionHandler themselves, which makes call sites such as the playmate fragments noisier.

The existing launchHttp takes a context, an httpExceptionHandler, autoHandleError, start and the suspend block, and then launches with the combined context. I'll add an overload with the same shape whose handler parameter is onError, of type (CoroutineContext, Throwable, ResultBean<*>?) -> Unit. It only wraps the lambda in HttpExceptionHandler(onError) and forwards context by position and everything else by name. That keeps a single launch path, so the error handling and the autoHandleError behaviour can't drift between the two forms. Changing the original signature instead would break the callers that already pass a handler object.

The function is inline, so onError and block have to be noinline, because both are stored or passed on rather than inlined. onError has no default. That way a bare launchHttp { } call probably still resolves to the original overload and nothing becomes ambiguous, but I should check that against the original's defaults. A test should pin down three things: a failing request calls onError with the throwable and the ResultBean when there is one, autoHandleError is passed through unchanged, and start is honoured.